The firmware update transformer and its sibling classes still call Kotlin's internal runtime for their null-argument checks. We want these classes to stop depending on that internal Kotlin class, while null arguments are still rejected early and error messages still name the offending parameter.

Today the FirmwareUpdateTransformer constructor checks firmwareRepository and myIxraViaService through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The myIxraViaService check uses the label "myAcmeService". apply does the same for upstream before building its BikeRefreshMapper. The only coupling to the Kotlin runtime here is that internal class. I want to route these checks through the project's own helper, eo.r_2.r, with the same (value, name) shape. That helper probably does an equivalent check, but I still need to confirm its exception type and message. I considered dropping the checks or using Objects.requireNonNull. Both would change when the checks fail or what they report, so I won't do either.

I keep every label string exactly as it is, including "myAcmeService", so error output does not move. I make the same swap in BikeCustomerTransformer, BikeFirmwareSyncTransformer, CustomerDataLoadTransformer and GarageDependencies. FirmwarePopupTrigger gets the equivalent swap through an imported r_2 from the firmware package. A test should pass null for each constructor argument and for upstream and assert that construction or apply still fails and names that parameter.